The deposit amount dialog, like several other screens (casino list, button settings, TP report, activity log, deposit report), inflates its layout, refreshes its binding and looks up the API service differently from the shared helpers the app already uses elsewhere. The same operations should go through one common path in every screen. The service lookup should also take the screen's request state into account, so the screens behave alike and are easier to maintain.

Right now `DepositAmountDialog.onCreateView` inflates through `DataBindingUtil.inflate(inflater, R.layout.dialog_deposit_amount, container, false)` and returns `binding.g`. After it sets `dirtyFlags |= 2L`, it calls `notifyChange()` and `requestRebind()` on the binding impl. When the user submits an amount, it gets `ApiService` straight from `ApiClient.getInstance(context).getService()`. The other fragments follow the same pattern. The problem is that the API lookup skips the screen's request-state object entirely, and each screen also talks to the binding framework directly rather than through the shared helpers.

In every screen I'll switch to the shared helpers. Inflation goes through the binding helper, which takes the layout id, inflater and container. Its name is unclear, and I still need to confirm that it never attaches to the parent, because the old calls passed `false`. Refresh goes through the binding base's equivalent methods. The service comes from `d0_2.j(requestState, context)`, which this file already imports, and in the other screens from their presenter, model, observable or request state. This keeps the request tied to the same state object whose disposables the request probably uses. The amount parsing and the `"amount"` int parameter stay the same. A test should check that the dialog still returns the inflated root, rebinds after the dirty flag is set, and sends `"amount"` as an int through the service obtained from the request state.